Admins have no way to see from in-game what the optimizer is doing. The wanted outcome is commands that report whether it is enabled, how many players are tracked and idle, and each online player's current radii and idle state. Without them, tuning and troubleshooting rely on guesswork.

IdlePlayerController keeps its per-player state in a private map, playerStates, keyed by UUID. The state class, PlayerIdleState, and the helper getPlayerComponent are also private. Because of that, nothing else in the package can ask which players are idle or what their view radius is. The new status and profile subcommands need exactly that. Status counts tracked entries and those with wasIdle set. Profile looks up each online player's state and reads the view radius through the Player component.

I am opening these three members to package-private rather than adding snapshot accessors. Everything lives in the same package, the class is final, and the map is already a ConcurrentHashMap. PlayerIdleState's fields are volatile. So reads from a command thread are sound without copying.

There are edge cases. A player whose position was never checked has no entry, so the command has to treat a null state as active. getPlayerComponent can return null, which the profile command catches.

A test should pin down that the idle count matches the entries with wasIdle set. It should also check that an untracked player is reported as active.